When a video view is released, the service drops that view's event observers from its group. If an observer no longer holds a view instance, this cleanup can crash. Observers without a view should simply not match, so the release finishes normally.

In both release paths of VideoService, I look up the observer list for the view's groupId in videoEventsObserverMap. I then drop every observer whose getViewInstance().key() equals the released view's key. Observers of other views in the group stay. The lambda calls key() directly on whatever getViewInstance() returns. Since the call site needs to handle an absent value, getViewInstance() can probably return null, for example once an observer has lost its view. Calling key() on that null throws. The throw happens before the release-now or delayed stop logic runs, so the video is never stopped.

The smallest fix is a safe call, so a null view instance gives a null key. The released viewInstance is already checked non-null, so a null key never equals its key. Such observers are then kept rather than removed. One could argue they should be purged, but that changes behaviour and I leave it out. Both release methods need the same fix. A test should register an observer with no view instance next to one matching the key, release the view, and check three things: there is no exception, the matching observer is removed, and the stop path still runs.